OmidVideoSession's progress handling misbehaves during normal playback. Every progress callback publishes a fresh OMID "start" media event while media events exist. When the buffered position is still 0 and playback is not buffered to the end, it throws "Invalid Media duration". A second seeking progress call, after the loaded event has already gone out, throws "Loaded event can only be sent once". Progress is reported many times over a session, so the callback needs to tolerate that. Start should be published once per set of media events, only when a positive duration is known. Loaded should be sent once, with later seeking calls passing quietly.

Right now onProgress computes assetDuration as a fixed 8 hours in milliseconds when bufferedToEnd is true, or the buffered position otherwise. Then, whenever mediaEvents is non-null, it builds a data object with duration and volumes and calls OmidBridge "publishMediaEvent" with "start". Nothing records that start already went out, so it repeats on every progress tick. The guard inside that block throws IllegalArgumentException if the duration is not above zero, and early in playback the buffered position is often 0, so the callback crashes instead of waiting. The seeking branch has the same shape: it runs whenever adEvents is non-null. After the first loaded event the session's j flag is set, and the next seeking call hits the "Loaded event can only be sent once" check and throws.

For start, I'll keep a private boolean mediaStartSent on the session object. I'll reset it to false where mediaEvents is created, just after the "MediaEvents already exists" check, so each new set of media events gets exactly one start. The publish block will run only when mediaEvents exists, start hasn't been sent, and assetDuration is greater than 0. The flag is set right after the bridge call. Because a zero duration now skips the block, the inner IllegalArgumentException can no longer fire from this path. I'll leave it in place as a defensive check anyway. The comments around it need rewording, since they currently describe the throw and the repeated start as current behaviour.

For loaded, I don't want a second flag. The session already tracks this in j, which is exactly what the existing throw reads. So the seeking branch will also require that ((AdSession) adEvents.b).j is false. That keeps one source of truth and means anything else that sets j also suppresses our call. The Owner.NATIVE check and the j throw inside stay as they are. The comment there should say that later seeking calls skip the block rather than throw.

Edge cases. A negative bufferedPosition is also skipped by the greater-than-zero test. Start still fires on the first progress call with a positive duration, even if that comes well after playback began, which seems acceptable. If mediaEvents is recreated, the reset lets start fire again for the new set. Whether mediaEvents can be cleared and recreated without going through that creation path is something I still need to check. The public lastProgressSeconds comment says it is not reset on release, so I should check how release treats mediaEvents too.

Tests should cover these cases:
- Repeated onProgress calls with a positive buffered position publish start exactly once.
- A first call with bufferedPosition 0 and bufferedToEnd false does not throw and publishes nothing, and a following positive call publishes.
- bufferedToEnd reports the 8-hour duration.
- Two seeking calls with adEvents present send loaded once and do not throw.
- Recreating media events allows a new start.